The add-number binding for the contact form cannot be read or maintained in its current form. It calls data-binding and RxJava internals through short opaque names: k(), d(), r(), n(), f_2, r_2, and the r4/m7/n7 helpers. Its ClickListener import also points at a package the sibling bindings no longer use. As a result, nobody can tell which framework method is being overridden or what the click handler schedules. The class should use the standard data-binding, lifecycle, Kotlin and RxJava names, matching the other binding classes in the package. Its behaviour should stay exactly the same.

Today AddContactBinding4 looks up the add button through ViewDataBinding.n and installs a ClickListener with id 1. It then calls k(), which sets dirtyFlags to 2 and calls r(). Its d() override copies the dirty flags, clears them, and installs the click listener when bit 2 is set. j() reports pending bindings, and o() always returns false. When the add button is clicked, the handler takes the activity's view model and appends a new PhoneNumber to the list returned by contactInfo.getNumberList(). It posts that list through numberList.k(...). It then schedules a ShowKeyboardAction on a one-shot 100 ms delayed Observable, which is observed on the main thread. All of this works, but every framework call goes through a name that says nothing about what it does.

The cause is simply naming. The overrides and helpers line up with the standard ViewDataBinding API. The map is: d() is executeBindings, j() is hasPendingBindings, k() is invalidateAll, o() is onFieldChange, r() is requestRebind, c() is notifyPropertyChanged, and n() is mapBindings. The remaining types map the same way: f_2 is DataBindingComponent, and the lifecycle r_2 is MutableLiveData, whose k() matches postValue. The r4.d_2 calls are Kotlin's Intrinsics null checks, named after their parameter and expression labels. The m7/n7 chain is Observable.just(1).delay(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The sibling bindings in the package are being moved to the same real names, including importing ClickListener from callback rather than app.callback. So this class should follow suit rather than keep a separate convention.

I could leave the short names and just add comments next to each one. That would keep two vocabularies alive, though, and the other bindings are already switching to the standard names. Overriding the real framework method names also lets the compiler check that each override actually matches a superclass method. A comment would never catch a typo in a single letter. So I am renaming, not annotating. I will also update the comments that mention k() so they refer to invalidateAll().

One point needs care. The PhoneNumber constructor call currently passes null, 0, false, 0, null, 31, null. That looks like a defaults-mask call, so the no-argument constructor should probably produce the same object. I still need to confirm that PhoneNumber exposes a no-arg constructor with equivalent defaults. Otherwise the new row could differ. The postValue call keeps the existing pattern of mutating the list from contactInfo and posting that same instance. I am not changing that behaviour here.

Other pieces have to line up for this to compile. AddContactBinding2 and the base ViewDataBinding must declare the standard method names. The callback.ClickListener class must exist with the ClickHandler interface this class implements. CallbackConsumer needs to keep its (action, 4) constructor. I should check these files rather than assume them. The other bindings, such as CallControlsBinding, DeleteAccountActivityBinding and RecentSearchItemBinding, are migrating in parallel, so the build only settles once all of them agree.

A test should pin down the behaviour. After construction, hasPendingBindings() returns true. executeBindings() installs the click listener and clears the dirty state. onFieldChange() returns false. The setter marks bit 1, notifies property 18 and requests a rebind. A click with a non-null activity appends exactly one empty PhoneNumber and posts the list. It also runs the keyboard action once after the 100 ms delay, which a test can check with a test scheduler. A click with a null activity does nothing.